In ReschedulableTaskManager, a couple of methods park a value in a temporary variable only to return it on the next line. That is noise that static analysis flags and that makes the code harder to read. Return the values directly, with behavior left exactly as it is.

The startup schedule-data method calls getTaskScheduleData with the preference name, the value and IS_TASK_STARTUP. It assigns the result to a local ScheduleData called data and then returns it. isCronSchedule does the same kind of thing: it computes valueCheck as value not null and StringUtils.startsWith(value, CRON_PREFIX), leaves some blank lines, then returns valueCheck. Neither local is used anywhere else, so I can return the expressions directly. I keep the startup-delay comment in the first method because it still describes the call.

Semantics must not change. The null guard on value stays, and so does the && short-circuit. StringUtils.startsWith probably tolerates null anyway, but keeping the explicit check is clearer and costs nothing. The unused pref parameter stays, since other schedule checks share that signature. A test should confirm that isCronSchedule returns false for null or non-prefixed values and true for values starting with CRON_PREFIX, and that startup data is still built with IS_TASK_STARTUP.